Local variables and parameters across several activities and a custom view have awkward generated-style names, such as localIntent, paramBundle, paramAnonymousView and paramAttributeSet. These hurt readability. They should be renamed to conventional Android names, with no change in behaviour.

In FindGoodsActivity, goPostOrder builds an Intent for CreateDeliverOrderActivity in a variable called localIntent. It takes the GoodsInfo1 at currentitem, puts orderType 1 and productInfo, and starts the activity. The logic is fine. The name is just noise, and the same pattern recurs in FindGoodsDetailActivity, FindCarActivity, MyCollectionsActivity and the two post-price activities' TimerTasks. I want plain, idiomatic names, so localIntent becomes intent, and parameters become savedInstanceState, v, incomingNumber and attrs.

Because this is a pure rename, I keep the extras' keys and values, and the order of calls, exactly as they are. I also leave the unused Bundle in FindCarActivity and MyCollectionsActivity untouched, since removing it is a separate concern. Each rename is local to one method body, so shadowing is the only risk, and none of these scopes already uses a variable named intent. No new test is needed. The existing flows should still launch the order screen with orderType and productInfo unchanged, and the project should compile cleanly.